Cell-range border changes, and undoing them, are routed through the sheet controller's general listener, not through the component that actually applies borders. The border-changing action should hand its border sets to the controller's dedicated border-applying component, both when it applies a change and when it restores saved borders. The action also has to keep compiling and behaving the same now that BordersChangeListener is a plain interface with only onBordersChanged(Set, CellRange, int) and no nested AFFECTED_BORDERS type.

Today CellRangeBordersChangeAction checks that getSheetControllerInstance() and its getListener() are non-null. It then calls onBordersChanged(borders, range, sheetIndex) on that listener, calls recordRowInsertion(range, sheetIndex) and refresh(). canZoomOut does the reverse when savedBorders is non-null. It walks the saved coordinates, builds a single-cell CellRange for each, and sends every non-null saved set to the same listener. The general listener is the wrong target. Border application belongs to the controller's border editor, so I will fetch that object with getBorderEditor() at all four places that now use getListener(). Casting getListener() to BordersChangeListener would compile, but it would tie border handling to whatever the general listener is.

The guard structure stays exactly as it is. If there is no controller or no border editor, nothing is applied or recorded, and the comment says the call still returns true. Undo with null savedBorders still skips the work, and null per-coordinate sets are still skipped. I will not change the ordering of the border call, the recording and the refresh. The name recordRowInsertion looks odd for a border change, but that behaviour is outside this task.

Because BordersChangeListener no longer nests AFFECTED_BORDERS, the import must point at the separately named BordersChangeListener$AFFECTED_BORDERS. UnmergeCellsAction, ColumnBordersChangeAction and a class in the unnamed package need the same update. The controller probably needs getBorderEditor() returning a BordersChangeListener; that still needs a check. A test should use a stub border editor. It should check that applying passes the exact set, range and sheet index, that undo calls it once per saved cell with a single-cell range, and that a null editor yields true with no calls.